On the pay-minimum screen, navigation to the result screen fires directly inside composition. It can run more than once, or before the composition commits. Navigation to the result should happen exactly once per result, as a proper side effect, so users don't hit duplicate or premature navigation.

In PayMinimumScreenContainer, the branch for a non-null viewState.navigateToResult calls navigateToResultScreen straight from the composable body and then sets navigateToResult to null. Composable bodies can run any number of times and can be discarded without committing, so navigating from there is fragile. A recomposition can fire it before the clear takes effect, or a composition that is thrown away can still navigate. The clear writes straight to the state object and emits nothing, so it does not reliably decide what later compositions see.

I want to move both the navigation and the clear into a LaunchedEffect keyed on the result value. That way it runs only after the composition commits and once per distinct result. A keyed effect is better than DisposableEffect or SideEffect here: SideEffect would run again on every successful recomposition, and there is nothing to dispose. I keep clearing the field only after navigating, so later compositions skip the branch. A test should check that one result causes exactly one navigation call, even across recompositions.